In the TencentMap class a few local variable names make the code harder to read than it needs to be. In the camera-stop handling, the screen position of the current centre is held in a variable called cSize, which reads like a size, not a point. In the cluster click listener, the collected user ids sit in a list named tempItems. In addMarker, a one-use local only repeats item.uid. Rename these so each name says what it holds, and keep the behaviour the same, so later work on the map bridge is easier to follow.

In the camera handling, the current code turns a screen point into a LatLng with projection.fromScreenLocation, then converts that LatLng back to a screen point with toScreenLocation. It stores the result in cSize. That point gives halfScreenWidth through its x field, which in turn sets targetMoveWidth to a third of it. It is also passed to DataUtil.getDistance together with lastCenterPoint and shows up in the log line. None of that is a size, so I'll call it centerScreenPoint. That name matches curCenterPoint, which sits next to it, and says plainly that it is the screen-space form of the centre.

In the cluster click listener, tempItems gathers uid strings. Each item's subList uids go in first, then the item's own uid. Duplicates are kept, and option.uid!! still throws on a null. The list goes to setUsers on the Pigeon.CameraPosition builder. I'll rename it to uids so the name matches what setUsers gets. I'll keep the forEach order, the null and empty check on subList, and the !! as they are. Fixing the null throw or removing duplicates would change what Flutter receives, and this task is only about naming.

In addMarker, the local uid is used just once, as the map key. Putting item.uid inline reads just as clearly and drops a line. The rest stays as it is: assign into mMarkers, add to mClusterManager, then call cluster(). I could have renamed the other locals in the file too, like tempList or lastCenter, but I'll stick to the names that actually mislead the reader. That keeps the change small and easy to review.

Every rename is a local inside a function body, so nothing outside these functions can refer to them, and no other file needs to change. The log text keeps the label curCenterPoint, so log output is the same as before. To test it, I want the project to build and the existing map behaviour to stay the same. Clicking a cluster should still send the same ordered uid list, subList uids first and duplicates included. The move distance logged after a second camera stop should still match what it was before.